The suspend-lambda classes, this consistency-check lambda among them, extend a project-local base class, SuspendLambdaBase, instead of the Kotlin runtime's own suspend-lambda base. They should share the standard runtime base, so they behave and interoperate like ordinary Kotlin suspend lambdas and the duplicate hierarchy goes away.

Today ThreadDeltaConsistencyLogger$initiateConsistencyCheckForDeltas$status$2 extends SuspendLambdaBase, imported from the X package, and implements Function3. It takes the ConsistencyRequest, the attempt number and the continuation. Many sibling classes in app.messaging also extend SuspendLambdaBase, among them UnitContinuation, RetryBackoffContinuation, CoroutineLambda, EmitLambda and LaunchCoroutine. The need is to put all of them on kotlin.coroutines.jvm.internal.SuspendLambda, so that continuation handling and stack-frame metadata come from the Kotlin runtime rather than from a parallel copy.

Here that means swapping the import and the superclass; the fields I$0 and L$0 and the Function3 contract stay as they are. I have to sweep every subclass together, the ones under X and those in app.messaging, or the hierarchy ends up mixed. I still need to check that SuspendLambda's constructor takes the same arity and completion argument the callers pass to super, and whether the old base class can be deleted once nothing extends it. A test should run the retry processor's per-request check through both a suspend and a resume, and confirm the check still returns its status result.